The delegating logger does not pass every debug, info and error call on to the logger it resolves: plain debug, formatted debug, debug with a throwable, info with one or several arguments, and all three error forms. Every level a caller uses should reach the resolved delegate with its arguments unchanged. The no-op logger should quietly drop those same calls.

DelegatingLogger already forwards some calls, such as verbose with one argument, through resolveLogMethod(), and hasLogMethod caches its lookup, which needs a non-null delegate. The debug, info and error overloads listed in the task have no forwarding of their own here, so those messages probably never reach the resolved logger. I give each missing overload an explicit override that calls the same method with the same arguments on resolveLogMethod(). I do not send them through the new interface defaults, which map trace and verbose onto debug and warn and fatal onto error. A default would also change the level and hide which call the delegate actually received.

NopLogger, which extends BaseLogger, gets final empty overrides for the same eight signatures, so they stay silent the way its warnWithThrowable does. Overload choice is the edge case that matters. A Throwable passed to debug must land on debug(String, Throwable) and not on the varargs form, and a single Object passed to info or error must land on the one-argument overload. A test should mock the delegate, call each overload, and check that exactly the matching method ran with identical arguments, and that NopLogger does nothing. Other Logger implementations probably need a look for the same gaps.